Several Robolectric test classes each declare their own identical copy of the Hilt-shaped GraphActivity, and TaxiFlowsTest reaches into AccountFlowsTest just to borrow its activity. The tests should share one definition of this glue, so it is kept in one place and no test class depends on another.

In LocationGateTest, the nested GraphActivity is a ComponentActivity that implements GeneratedComponentManagerHolder with a lazy ActivityComponentManager. It also overrides defaultViewModelProviderFactory through DefaultViewModelFactories, so hiltViewModel() resolves against the app's graph. ViewModelArgumentsTest and AccountFlowsTest carry the same class word for word. Now there is a shared open GraphActivity in the driver package. So here I drop the nested class and import driver.GraphActivity. The test bodies that name GraphActivity keep resolving to an activity with the same behaviour.

The other test files mostly get the same treatment, but AccountFlowsTest keeps a nested GraphActivity that extends driver.GraphActivity. I leave the Hilt and ViewModelProvider imports in place. They are probably unused now, but that is harmless, and trimming them can come later. One thing to check is how this test registers or launches GraphActivity, whether through a manifest entry or a Robolectric controller. That setup may name the nested class LocationGateTest.GraphActivity, and it would then need to point at driver.GraphActivity. Running the location-gate tests is the check that they still start the activity and get their ViewModels from the graph.